In the purchased-offers deal fragment, several calls go through unclear single-letter method names: emitting on the scroll subject, throttling taps on the coupon code, debouncing scroll events, and setting the toolbar title and back button. The same letter means different things in different places, so the code is hard to read and risky to change. These calls should use the libraries' real, meaningful method names. Behaviour must stay the same: the same scroll threshold, tap throttle, debounce window, title and back-button handling.

Today the scroll listener pushes true into scrollSubject through a(true) when dy is over 30. The coupon-code clicks go through n(1000L, MILLISECONDS) before copying and toasting. The pagination subscription runs scrollSubject through d(200L, MILLISECONDS) and then a(AndroidSchedulers.mainThread()). setupToolbar calls actionBar.a(title) and actionBar.c(enableBackButton). The trouble is that a alone stands for at least three things here: emitting an item, choosing the observing scheduler, and setting a title. Nobody can tell an operator's meaning from the call alone.

I map each call from what the comments and arguments say it does. The subject emission becomes onNext. The click throttle becomes throttleFirst, not throttleLast or sample, because the comment says a double tap should copy once. The 200 ms step becomes debounce, not delay, since it should wait for scrolling to pause. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. Every argument stays exactly as it is. I keep this pass to these calls. The remaining single-letter ones, such as i for the click handler, a on the scheduler and b for subscribe, still need a look. Sibling fragments and activities need the same renames, and they use the same names.

A test should check the existing behaviour still holds. Scrolls with dy of 30 or less emit nothing. A burst of scroll emissions inside 200 ms reaches the subscriber once, on the main thread. Two taps within 1000 ms copy the code and toast only once. The toolbar shows the given title, and the up arrow appears only when enableBackButton is true.